The model class for subscription rows is named onDongleGetIntegerData. The name says nothing about what the class holds: a subscription's name, code, start day, end day and entitlement shown as a card. Readers of the fragments, presenter and parser are misled. The class should carry a name that describes what it is.

Right now SubscriptionStatusFragment keeps its cards in an ArrayList of onDongleGetIntegerData. In the click handler it casts each item to that type and reads getSubscriptionName(). It checks for "NAME" or "PROGRAM" to skip header rows. The class itself extends CardModel and holds only subscription fields, so its name hides its job. I am renaming it to SubscriptionCard in the same cas.i package. I am only renaming, not moving it or changing its fields, so the behavior stays the same.

Every reference has to change together: this fragment, EntitlementFragment, the static parsers in onGetChannelListXml, CardList, SubscriptionCardPresenter along with its comment, and the CasRepliesTest helper. A search for any other use of the old name is still worth doing. The existing test, which joins name, start day, end day and entitlement into row strings, should keep passing without edits to what it asserts.